The list-content and composable lambdas implement single-method interfaces with unclear names (t00, i00, x00, TriFunction) rather than Kotlin's standard function types. This makes them awkward to pass where Compose or Kotlin code expects a plain function, and hard to read. The wanted outcome is that they all use the standard Kotlin function interfaces of matching arity, with behaviour unchanged.

Right now ListContentLambda implements t00, a one-argument invoke interface. consentRow builds its toggle as an i00, a no-argument lambda that flips the consent's entry in the c81 map. The consent card's body is a TriFunction lambda wrapped in xj. Every one of these is a fixed-arity callable. So I map them by arity onto kotlin.jvm.functions: t00 becomes Function1, i00 becomes Function0, x00 becomes Function2 and TriFunction becomes Function3. Those are the types Kotlin callers and the Compose runtime already understand. I do not wrap the old interfaces in adapters. That would keep two parallel type families and still force conversions at each boundary.

The swap has to be consistent across every class that implements or casts these types. That covers DashboardListLambda, AdminListLambda, LoginLambda, CardContentLambda, ComposeScreenLambda, TabContentLambda, StateSetterLambda, MatchSummaryLambda, TextLambda, ResultEntryLambda, ChallengeCardLambda and ChipAndTabLambda. In ChipAndTabLambda the chip click casts its callback to t00 before invoking it. A leftover cast to t00 would fail with a ClassCastException at runtime, not at compile time, so I'll search for remaining casts. xj's constructor and LayoutModifier.clickable probably need their parameter types checked too. A test should toggle a consent row and confirm the map value flips. It should also confirm that a chip click still reaches its onSelect callback.